ViewBorder still writes colours as bare integers. The background default is -1, with a comment explaining that this means opaque white. Every canvas wipe calls drawColor(0, PorterDuff.Mode.CLEAR). Anyone reading or changing the border and mask drawing has to decode what these numbers mean, and the default needs its own comment to be understood. A similar bare integer appears in a dialog that requests a window feature as 1. We want these values written in terms a reader recognises straight away. Rendering must stay exactly the same: same white background default and same clearing behaviour. The goal is readability and safer maintenance only.

Right now backgroundColor in ViewBorder starts at -1. A short comment sits above it to say that -1 is opaque white as an ARGB int. The same idea already shows up in drawMaskedBorder, where the fallback line carries the trailing remark "default Color.WHITE". So the intent is clear. It is just stated in a way the compiler can't check and a reader has to work out. Every place that resets a canvas does it with drawColor(0, PorterDuff.Mode.CLEAR). That covers shapeCanvas, maskCanvas, borderCanvas, and the canvas passed into draw(). The 0 there is a transparent colour, but nothing in the code says so.

I want to spell these values with the platform colour constants: Color.WHITE for the default and Color.TRANSPARENT for the clears. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Color.TRANSPARENT is 0. That makes this a purely textual change with identical runtime values, and no drawing path changes behaviour. Once the field reads Color.WHITE, the explanatory comment above it adds nothing, so I'll drop it. I considered adding a named constant of my own, such as a default background field. I'd rather not. Color.WHITE already says everything, and another name would just be one more indirection.

In CLEAR mode the colour argument to drawColor is ignored in practice, because the xfermode zeroes the destination whatever the source is. That is an argument for passing Color.TRANSPARENT. It states the intended result of the call, whereas 0 looks like an arbitrary placeholder. It also keeps the call sites consistent with each other. The clears appear in several places: four times in drawMaskedBorder (twice per pass), in both branches of draw(), near the top of setSpace where borderCanvas is wiped, and inside the per-item loop that builds the hole shapes with DST_IN and DST_OUT masks. I'll change every one of them, so that no stray literal 0 is left to suggest the clears differ from each other.

The dialog's requestWindowFeature(1) gets the same treatment. Feature 1 is Window.FEATURE_NO_TITLE. Using the constant needs an android.view.Window import in that file. ViewBorder presumably already imports android.graphics.Color, because of the existing "default Color.WHITE" comment, but I should confirm the import is really there rather than assume it. If it's missing, the file won't compile.

On edge cases: the only way this could change behaviour is if some constant didn't equal the literal it replaces, and for these three it does. A space of 0 still leads to borderCanvas being cleared before anything else, as the setSpace comment describes, so an empty border still renders as nothing. Code that sets backgroundColor through a setter is unaffected, because only the initial value's spelling moves. Other files may still use bare colour or feature integers. Those are worth a later sweep, but they're out of scope here.

No test should need new expectations. If I were pinning anything down, I'd assert that a freshly constructed ViewBorder with no background bitmap fills its shape with white. I'd also check that after setSpace(0) the border bitmap is fully transparent. Both results come out the same before and after the change.